The on/off settings screen misbehaves around its lock-state and sound listeners. When the screen is destroyed, it removes itself from the volume listener, but it registers again with the lock-state manager instead of unregistering. The singleton then keeps a destroyed activity and calls back into it whenever the lock setting changes.

The screen also needs to work with the reorganised core library. Its toggles should read lock, lock-sound, video-sound and lock-wallpaper state from the same stores whose changes trigger the refresh callbacks, so they never show stale values.

Right now `SwitchActivity` registers with both `VolumeManager` and `LockStateManager` while it is set up. That way `onSettingVolumeChange` and `onLockStateChanged` re-read the stored state while the screen is open. In `onDestroy` the volume side is undone with `removeListener`, but the lock side calls `LockStateManager.getInstance().addListener(this)` a second time. That is a plain copy-paste slip. The comment just above it says the activity is supposed to leave the singleton's list. The effect is that a destroyed activity stays referenced and gets `onLockStateChanged`. It then calls `setCheckSilent` on views that belong to a finished screen. The fix for this part is one word: call `removeListener`. The listener store is a `CopyOnWriteArrayList` with `addIfAbsent` and `remove`, so removing an absent listener or adding one twice does no harm either way.

The rest of the work comes from the core library being reorganised around it. `AppContext` now lives under the app package. The volume notifications come from a notifier that watches two content URIs: the settings provider's volume path and the lock-sound path of the lock preferences provider. The lock-state manager watches the lock-enabled path of that same lock preferences provider. The listener interface the activity implements changes to `VolumeChangeNotifier.VolumeChangeListener`. The callback name stays `onSettingVolumeChange`, so the method body only needs new reads, not a new shape.

The important choice is where each toggle reads its value. The old code pulls lock state from `LockScreenUtils.isLockScreenEnabled`, lock sound from `LockMusicProvider`, and video sound from `UserConfig`. I could keep those helpers and only swap the listener types. But then a notification fires because one URI changed, and the toggle reads some other source that may not yet agree with it. So the lock toggle reads `LockPreferences.isLockEnabled` and the lock-sound toggle reads `LockPreferences.isSoundEnabled`. That is the same provider the observers watch, both at initial setup and in the callbacks. The video-sound toggle reads `AppSettings.getInstance().isVolumeEnabled()`, which the screen already uses for other switches like double-click. Whether the old helpers are still used elsewhere in this file, and whether their imports can go, still needs a look.

`toggleLockScreen` now takes its wallpaper path from `AppPreferences.getLockTarget`, and `Validator.isValidPath` becomes `Validator.isValid`. `getLockTarget` returns null when nothing is set. `TextUtils.isEmpty` already covers null, so an unset path still sends the user to `openWallpaperSetup` without changing lock state. I'll update the Javadoc so it names the new validator. The base class also renamed its hooks. `getThemeColor` becomes `getStatusBarColor` and `isTranslucentToolbar` becomes `useStatusBarColor`. Both overrides must be renamed, or their `@Override` annotations stop them compiling. The returned values stay the same: `colorPrimary` and true.

Other callers of the old classes need the same treatment. For example, the old main activity also moves to the new `AppContext` and status-bar hook. Anything else still importing `VolumeManager`, `LockMusicProvider` or the old `AppContext` package will fail to compile and has to be found project-wide.

A test should pin down three things. After the activity is destroyed, a change to the lock-enabled URI must not invoke its `onLockStateChanged`, and it must be absent from the manager's listener list. A change to either the volume URI or the lock-sound URI must refresh both sound toggles to match `AppSettings` and `LockPreferences`. A null or invalid lock target must route to setup and leave the lock toggle's state alone.